The notification-selection dialog still refers to purchased products through a product-id type nested inside a database helper. The purchase listener and the reminder request now use a standalone billing product-id type, so this dialog no longer matches them. It needs to use the same type so that reminder purchases keep compiling and keep reaching the caller.

Today SelectNotificationsDialog imports app.billing.DatabaseHelper and uses DatabaseHelper.ProductId in three places. One is finishWithPurchase, which wraps the id in a ReminderRequest with BuyResult.NEED_TO_BUY, hands it to the callback and dismisses the dialog. The other two are the anonymous listener's onPurchaseCompleted and onPurchaseFailed. ReminderRequest now stores and accepts app.billing.ProductId, and the PurchaseListener interface declares both callbacks with ProductId. So the old nested type would neither fit the constructor nor override the interface methods. Java has no type alias, and converting between the two types at the boundary would only spread the duplication. Switching the parameter types and the import to app.billing.ProductId is the direct fix, and it matches what the Kotlin box dialog does.

The behaviour should stay as it is. Completion dismisses the dialog and forwards the id, and failure deliberately does nothing, leaving the dialog and its rows unchanged. onBuyClicked now has a default body in PurchaseListener, so the anonymous class doesn't need to add it. I'm also dropping the app.dialogs.TalreRix import, so I still need to confirm that TalreRix.PurchaseListener resolves from this file. A test should check that a completed purchase delivers a NEED_TO_BUY ReminderRequest whose reminderData is the same ProductId, and that a failed purchase leaves the dialog open.